A few spots in the USB audio code carry throwaway local variables that exist only to be used once. An example is the stop path in UsbAudioReader, which copies the ISO native helper singleton into a local before calling it. Tidy these so the code reads directly, with behaviour unchanged.

In the close path, when the endpoint type is USB_ENDPOINT_XFER_ISOC, UsbAudioReader copies UsbIsoNative.INSTANCE into a local called usbIsoNative before it checks UsbIsoNative.libraryLoaded. It then uses that local only once, to call stopIso with the connection's file descriptor. The local adds nothing. It also reads the singleton even when the library is not loaded, and that read is wasted. I'll call UsbIsoNative.INSTANCE.stopIso directly inside the libraryLoaded check. The logging and the try/catch around the call stay as they are. I'm not caching the instance in a field, because a field would add state for no gain.

The same cleanup applies in other places. ReadLoop.run copies its own fields into locals. MainActivity keeps modeWas, a copy of streamMode that it reads only after checking whether sampleRecorder is recording. UsbSampleRecorder creates a byte array for every WAV header tag before writing it. Each of these is a mechanical inline. A test should pin down that the WAV header bytes are identical before and after. It should also check that the ISO stop path still runs only for ISO endpoints when the library reports itself loaded.